When a viewer has the gift box open in a live room, pressing Back leaves the room at once, and the box goes with it. Back should first close the open box and keep the viewer in the room. Only the next Back should leave.

Right now GiftBoxModel's show() sets state.showing and makes boxView visible, and hide() reverses that. Nothing in the model takes part in back handling, so Back goes straight to the activity and finishes it. The host activity, a GifshowActivity, accepts back-press interceptors through addBackPressInterceptor and removeBackPressInterceptor. So I'll keep one BackPressListener as a field on the model. It calls hide() and returns true. show() registers it and hide() unregisters it. The same listener instance has to be used both times so removal matches.

I also need the view-detach callback in attach() to drop the interceptor, next to the request dispose. Otherwise a room torn down with the box open would leave a stale listener on the activity. The test should open the room with the box visible, dispatch a Back key down and up, and check two things: the box is GONE and the activity is not finishing. A second Back should then finish the activity, which shows the interceptor was released.